If the user leaves the splash screen while it waits before moving on, the delayed jump to the home screen still fires in the background. The app then opens MainActivity even though the user has gone elsewhere. The home screen should open only once the user comes back to the splash screen, and it should open exactly once.

Right now transitionToHomeScreen posts its runnable through a fresh Handler created inline. Nothing keeps a reference to that handler, so nothing can cancel the post, and it fires after wait ms whatever the lifecycle does. onPause already clears the ConfigManager delegate, which stops config callbacks from reaching a backgrounded activity. The timed transition gets no such treatment. I'll keep a single Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, next to the delegate clearing. Keeping the Runnable in a field and removing just that one would also work, but clearing the whole handler is simpler and catches repeated schedules. I'm relying on onResume to schedule the transition again, and that path still needs a check to make sure it does.

The test should launch the splash screen, wait for the config to load, then pause and stop. Advancing the main looper well past the delay should start no activity. After start and resume, MainActivity should open. A second idle after that should open nothing more, so the transition can't fire twice.